On the employment add/edit form, once a five-digit zip has been looked up and has filled the city and state, typing the dash to start a zip+4 wipes the city, the state and the city/state choice. The user then has to pick them again. Extending a looked-up zip into a zip+4 should keep what the look-up filled in, so that the record saves with the city, the state and the full zip.

Right now the zip watcher treats any length other than 5 or 10 as incomplete. So "50309-" at length 6 falls into the else branch. That branch resets the cityStateSpinner, clears cityEditText and resets stateSpinner, even though the first five digits are the ones just looked up. I'll narrow that branch so it skips the reset when the dash sits at index 5 and the first five characters equal previousFirstFiveZipCode. A short zip like "1234" has no dash at 5, and a different five-digit prefix won't match, so both still reset. I check the dash position before calling substring(0, 5), so short strings never reach it.

The test should start from a zip search that fills "Des Moines". It should then type "50309-" and then "50309-1234", save, and assert that the stored record keeps Des Moines with the full 50309-1234.